The mode 1 and mode 2 constructors of DeckPanelLambda3 sit in the parked, not-yet-joined part of the class, not in DeckPanelLambda3.java. So callers building the login-device group or the fault panel's restart buttons cannot construct the class. These constructors should be available from the real class.

Right now DeckPanelLambda3.java has the mode 0 constructor and invoke. The mode 1 and mode 2 constructors live in the abstract holding file with the rest of the class. That file also keeps the branches that use DeckSidePanelKt.listGroup and ComposeHelpers.restartButton, which are not joined yet. The constructors only assign fields, setting mode, enabled, selected, first, second, state and onEvent. They do not depend on the missing parts, so keeping them parked blocks callers for no reason. I move both constructors into the final class unchanged. I keep the field order, because branch 1 and branch 2 of invoke cast those fields back in that order. That means title/list/provider/callback for mode 1, and FaultDetailState/RoundedCornerShape/ThemeColors for mode 2. I leave the invoke branches parked.

The holding file's header comment has to say that the constructors are now back in DeckPanelLambda3.java. DeferredComposable gets the same treatment for its variant 1 constructor. The two constructors differ in parameter types, so overload resolution stays unambiguous. ValueProvider, Callback, FaultDetailState, RoundedCornerShape and ThemeColors probably need imports in DeckPanelLambda3.java, and I still need to check that. A test should check that each constructor sets mode to 1 or 2 and puts each argument into the field its branch reads.